Several click handlers declare a local that reads the AppStatus singleton (AppStatus.INSTANCE or AppStatus.instance) and never use it. These dead declarations clutter the handlers and trigger unused-variable warnings. The unused reads should go, with behaviour left unchanged.

In DeviceListItemClickListener, the Android TV branch fetches the PackageManager and then assigns AppStatus.INSTANCE to a local appStatus. After that it only uses the PackageManager, starting with the launch intent for the ".pro" package, and never touches appStatus. The same dead assignment appears in HideKeyboardClickListener, in three places in IntroClickListener, and as AppStatus.instance in another handler. The AppStatus calls that matter are static, such as get_system_info and getSystemInfo, and the explicit AppStatus.getInstance(appContext) initialisation. So the locals do nothing and can be deleted.

Loading the class could in principle trigger a static initialiser. Where initialisation matters, though, getInstance(appContext) is already called explicitly, and that call stays. I'm deleting only the declarations and not restructuring anything. No behaviour changes: the same launch intents and the same analytics fields should come out as before.